The leadership screen crashes with a NullPointerException when the server sends null for a rank-status field (the gem or earning status). A missing or null status should simply show no rank change instead of taking the app down.

In LeadershipItem.getRank, each branch first compares the status to 0 and then dereferences it with !! to check whether it is negative. The fields default to 0, but Gson can still write a JSON null into them, bypassing the Kotlin default. A null fails the == 0 comparison and falls through to !!, which throws. The existing comment on the gem branch already describes this. The earning branch has the same shape, so it has the same crash.

I'll treat null the same as 0, so both map to RankStatus.NONE. I'll add a null check ahead of the zero check in both branches and reword the comment to match. With null ruled out first, the later !! can no longer throw. I'm not relying on the field default, because Gson ignores it.

A test should deserialize JSON with each status field set to null and expect NONE. It should also check that 0 gives NONE, a negative value gives DOWN and a positive value gives UP, for both FilterType.GEM and the other filter type.